Recommendation lookups join each Recommendation to its recipientIdSet or groupIdSet collection in order to test membership. This happens both when finding the recommendations of a data for a set of members and when filtering by a recipient directly or through groups. A join returns one row per matching element, so one recommendation can come back several times, for example when it was sent to two of the members. Each recommendation should be returned once. Membership should be tested without depending on a join, in the same way as the other collection restrictions across the project.

Today RecommendationManager calls createAlias on recipientIdSet or groupIdSet. It then restricts "recipientAlias.elements" or "groupAlias.elements" with buildInCriterion, or with Restrictions.eq for a single recipient. That is an inner join on the collection table. A Recommendation whose recipient set holds several of the queried member ids yields one row per match. The member query adds recommendCriteria.list() straight into toRet, and the group query adds recommendCriteria2.list() the same way, so whether duplicates survive depends on toRet's type. Since the lists are concatenated, a recommendation sent both directly and to a group can still be merged there. The aliases also fix the criteria to a particular join shape.

The fix is to replace each alias and element restriction with HibernateUtil.buildCollectionCriterion(collectionName, ids). That method expresses membership as sub-selects on the owner, so each Recommendation row matches at most once and no alias is needed. The same approach is being used in PublicationCriteria, WorkspaceListener and RecommendationQueryBuilder. For the single recipient I pass Collections.singleton(recipient.getId()). That lookup needs java.util.Collections, so I need to check whether this file already imports it. I could instead keep the joins and add DISTINCT_ROOT_ENTITY, but that only hides the duplicates after the fact. It also leaves the inner join in place, and elsewhere in the project that inner join needed full or left join workarounds. The collection criterion resolves the entity class from the criteria itself, so no join type has to be chosen.

Edge cases: the group query is already skipped when none of the members has a group, and buildCollectionCriterion ORs one sub-select per value, so a large member set produces many sub-selects, which is worth watching. When the recipient has no groups, the group branch is simply not taken. Tests should pin down three things. A recommendation sent to two of the queried members comes back once. A recipient matched directly or through one of their groups finds the recommendation. A recommendation with an empty groupIdSet does not match the group branch.